The administrator fragment cannot build against the refresh library's `com.scwang.smart.refresh` packages, which this screen and its sibling screens are moving to. Its refresh layout and menu dialog are driven through short, unclear member names such as `a`, `d`, `b`, `f`, `SpinnerStyle.c` and `QMUIDialog.d_2`. Those names do not match the public APIs of the refresh and dialog libraries. The screen should compile against those packages and behave exactly as it does now. Pull-to-refresh should still work, load-more should stay off, and both spinners should stop when a request finishes. The long-press administrator menu should still offer its two choices.

Today the fragment imports `SmartRefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages. It sets the header and footer with the named setters, but everything else goes through opaque calls. It passes a spinner style of `SpinnerStyle.c`, registers the refresh listener with `a(...)` and turns something off with `f(false)`. In the completion callback it calls `d()` and `b()`, guarded by a null check on `refreshLayout`. The employee menu builds a `QMUIDialog.d_2`, adds items through `a(items, listener)` and creates the dialog through `a(2131886332)`. None of these short names exist on the libraries' public API, so the file is tied to a form of the libraries we cannot build against.

From the surrounding code I read each call's intent and map it to the readable API. `a(listener)` becomes `setOnRefreshListener` and `f(false)` becomes `setEnableLoadMore(false)`, because the screen has no paging. `d()` and `b()` become `finishRefresh` and `finishLoadMore`. The spinner style is probably `SpinnerStyle.FixedBehind`. On the dialog side, `d_2` is the menu dialog builder, so it becomes `MenuDialogBuilder` with `addItems` and `create`.

I could keep the old import paths and only rename the members. But the sibling fragments and the consultant search activity are moving to the `com.scwang.smart.refresh` header, footer and layout packages at the same time. Doing the same here keeps one version of the library in the build. The numeric style id passed to `create` stays unchanged, since it is a resource reference and not part of the problem. The null guard around the finish calls also stays, because the binding can be cleared before a late callback arrives. The item order in the menu must not move either, because the listener acts on index 0 to remove the administrator and index 1 to go back.

A test should check that after init the refresh listener is attached and load-more is disabled. It should check that a completion callback stops both refresh and load-more when the layout exists and does nothing when `refreshLayout` is null. It should also check that the menu shows "移除管理员" then "返回", and that selecting the first item routes to removal for the chosen employee.